In free question 1 of FeatureG8, a picture can have two textures, and a student may answer only one of them. If that one answer uses the second texture's type and its correct reason, the answer panel marks the reason as right. The spoken review that plays after marking says the reason is wrong: it plays the "wrong" clip (57) instead of the "right" clip (40). The spoken feedback should agree with the panel and play clip 40, because students trust the audio. Hearing "wrong" for a correct answer confuses them.

In TextureAnswerStep's spoken review, the branch that handles the second texture works out the expected reason with feature.mapChoiceCode(iArr[3], iArr[4]). It then checks that against iArr2[4] and picks strArr2[40] or strArr2[57]. The branch just before it compares iMapChoiceCode3 against iArr2[2]. So the student's chosen reason is probably held at slot 2 of iArr2, and the single-answer case should read it from there too. Reading slot 4 compares the correct reason against an unrelated value. That makes the review say "wrong" even though the panel shows the answer as right.

The fix is to compare iMapChoiceCode4 with iArr2[2], the same slot the neighbouring branch uses. I'm keeping the computation of the expected reason as it is. The mismatch is only in which student answer it is checked against, so I'm not rewriting how the expected reason is derived or how the audio is chosen. It is worth checking whether other callers or the panel logic read slot 2 or slot 4 in this case, to be sure the review and the panel now agree. I still need to look at that.

For the test, I drive FeatureG8 through characters and style, then open question 3. I answer the first option at code 38. At code 381 I pick the type that matches textureAnswers[3]. At code 382 I look for the option whose score, from answerScoresR for the first three or answerScoresS for the last three, equals mapChoiceCode(textureAnswers[3], textureAnswers[4]). The six reasons offered are drawn at random, so the right one may be missing. The test clicks Repeat, up to a bounded number of tries, until it appears, and it waits briefly so the options can settle before it reads them. ExamConstants.maxScore is set to 1 so the run stays short.

The test then sends System.out to a buffer while it runs markAndShowScore, and restores the stream in a finally block. It asserts that the "MediaPlayer : " line for partD6AudioFiles[40] is present and that the one for partD6AudioFiles[57] is absent. That pins down both that the correct clip plays and that the wrong one does not.